The receiver-connect fragment in the indoor camera settings no longer builds. It looks up its layout, views, strings and drawables through the separate per-type resource classes of the camera UI package, and those classes are being folded into a single R class with a nested class per type. The fragment should compile against that structure. It must still show the same pairing steps, with the same images, titles, hints, button labels and enabled states as today. Until it is updated, the camera UI module cannot build, and neither can anything that depends on it.

Today ReceiverConnectFragment imports four top-level classes from com.calverex.smart.ipc.camera.ui: R$drawable, R$id, R$layout and R$string. Every resource reference goes through them. onCreateView inflates R$layout.t0. initView finds the image, title, subtitle, hint, link, confirm, next, checkbox and check layout views by R$id values. showStep picks a drawable and a set of strings for steps 1 through 4 and a fallback branch. The problem is that the resource ids are moving into one R class with nested anim, color, id, string and other classes. The new vas R class has that shape, with a comment saying the R$type classes were moved inside as nested classes. Once the camera UI package's R gets the same treatment, these four imports point at nothing.

The fix is to point each reference at the nested class, for example com.calverex.smart.ipc.camera.ui.R.string.E5 in place of R$string.E5, and to drop the four imports. A shorter option is to import com.calverex.smart.ipc.camera.ui.R and write R.string.E5. I'm choosing full qualification instead. A bare R depends on which R the compiler resolves in this package and among the other imports, and I'd rather not rely on that. DoorBellCameraPlaybackTimeAdapter is being changed the same fully-qualified way, so the two files stay consistent. The cost is long lines, and I accept that in exchange for references that can't be misread.

Behaviour must not change, so the member names have to map one to one. That covers the drawables camera_receiver_operation, camera_receiver_pair, camera_receiver_connect and camera_receiver_opera. It covers the short string names such as E5, F5, G5, p, ga, h3, j3, i3, k3, N1, O1, X, H5, l3, I5, y5 and z5, the ids z5, Ra, Oa, Qa, Pa, y, A, F1 and f6, and the layout t0. Some names appear under more than one type, such as z5 as both a string and an id, and I5 as a string here and an id in the adapter. So each reference has to keep its own type prefix. I also still need to check that each of these fields exists in the new nested classes under exactly the same name.

The nested fields are probably public static but not final, as the new color class in the vas R is. If so, they are not compile-time constants. This file never uses an id as a switch label or an annotation argument; showStep branches on the plain int step with if/else. So that should not bite here. It could matter in other files, which still need a look.

The control flow stays exactly as it is. initView still resets step to 0 and calls showStep. Steps 1 and 2 still clear the checkbox and disable next. Steps 3, 4 and the fallback still enable next. I keep the comments about onCheckLayoutClicked and about initView running before bindListeners. Step 0 falls into the final else branch, which shows y5 and z5 with camera_receiver_opera, and that is unchanged too. Beyond the adapter, any other file in the camera UI module that imports the R$ classes must move at the same time, or the module still won't compile.

A test should inflate the fragment and check that every view lookup returns a non-null view. It should then drive showStep through steps 0 to 4 and assert each title, subtitle visibility, confirm and next labels, and the next button's enabled state. That would catch a reference resolving to the wrong type or to a different id of the same name.